On Android 8 through 12 the notification permission request asks for POST_NOTIFICATIONS, a permission that only exists from Android 13. Users with notifications turned off get no way to turn them back on. On those versions they should be sent to the app's notification settings, as they already are on older devices.

Right now NotificationPermissionAction branches on sdkInt >= 26. On that path it hands POST_NOTIFICATIONS to PermissionHelper.check with PermissionCallbacks wrapping the granted and denied actions. Below 26 it opens the notification settings screen, and the result comes back through the stored callback. But POST_NOTIFICATIONS is a runtime permission only from API 33. On 26 to 32 the request probably never lets the user enable notifications, so they stay off. The fix is to move the threshold to 33 so that 26 to 32 take the settings path. I'll also reword the comment to say why 33 is the boundary. The else branch is already the right flow for those versions, so I'd rather reuse it than add a third branch.

A test should fake SDK_INT at 30 with notifications disabled and tap the dialog's OK button. It should then assert that an activity is started for result with android.settings.APP_NOTIFICATION_SETTINGS, and that a RESULT_OK result runs the granted action. The existing test for the permission request should keep passing.